Opening a Streamiverse auth link (the streamiweb host, /auth/connect path) with a query string never yields a token. The query parameters are not being read, so sign-in through this deep link fails. The link's parameters should be parsed so the token is picked up.

In the parser, the query is split with an empty delimiter array, and so is each piece. With no delimiters, Kotlin's split returns the whole string as one element. So splitPairs holds the entire query, and each "pair" has size 1. That means namePair is always null, params stays empty and token is never found. The fix is to split pairs on '&' and name from value on '='. I keep limit = 2 so a value that itself contains '=' stays whole.

Segments without '=' and empty segments, such as from a trailing '&', still give a size-1 list and are skipped by the existing null check. A test should feed a link with several parameters, including one whose value contains '=', and check that the expected token comes out. It should also check that a link with no query still gives no token.